The FlexibleAdapter item classes (MusicItems, PlaylistItem, NewsItem and the others) no longer match the abstract methods they override, so they probably fail to compile against the FlexibleAdapter version the project uses. They need to build again and keep behaving as before, including in the new artists screen.

Right now MusicItems overrides bindViewHolder and createViewHolder with an adapter parameter typed FlexibleAdapter<out IFlexible<*>>?. I believe the FlexibleAdapter version the project is on declares these methods on IFlexible/AbstractFlexibleItem with the invariant type FlexibleAdapter<IFlexible<*>>. That is worth confirming against the library. If so, Kotlin sees the covariant projection as a different signature, and the override no longer matches. The same mismatch appears in every item class, and the new ArtistsFragment already builds its adapter as FlexibleAdapter<IFlexible<*>>. So the fix is to drop the `out` projection and keep each parameter's existing nullability.

A project-wide suppression or a wrapper base class would just hide the mismatch, so I am not taking that route. The bodies stay the same, and ViewHolder(view, adapter) still compiles because its constructor probably accepts that type, though I should check. No runtime behaviour changes, so the real test is a clean compile of all item classes and a smoke run of the lists that bind MusicItems.